The payment-account job tests press the pop-up and fullscreen toolbar buttons by calling `rightButtonClicked()` and `leftButtonClicked()` on the view models directly. A test therefore passes even when the button is missing, hidden, mislabelled or not wired to the view model. These tests should act the way a user does. They should find the toolbar button that is actually on screen, check that it is visible and carries the expected label ("Add", "Delete", the back text), and tap it. Then a broken toolbar makes the test fail instead of being silently bypassed.

Right now this test reaches into view models to drive the toolbar. In the add-account case it calls `popUp.rightButtonClicked()`, and in the delete case it gets `FullscreenViewModel` from `main.viewModelProvider` and calls `rightButtonClicked()`. In the fees/terms walkthrough it calls `popUp.leftButtonClicked()` to come back from the fees page. None of this touches a view, so it never proves that the toolbar shows the right button with the right text. In the fees case the test's own comment says the fees page takes over the toolbar, which is exactly the wiring that goes untested.

The same change is going through the sibling job tests (journal, folders, info bank, payment-account renames), and they now route presses through `driver.pressToolbarRightButton(main, label)`. Here I use that same helper with `R.string.add` for the new account and `R.string.delete` for the delete case. I keep one helper rather than writing view lookups in each test. The label argument matters: it probably checks that the button matches the expected text before tapping, and it is how "Add" is told apart from "Delete" or "Save". Its exact behaviour still needs a look.

There is no matching helper for the left button, so for the fees page I do it by hand. I look up `R.id.leftButton` as a `TextView`, assert that it `isShown` and that its text equals `R.string.back_button_text`, then call `performClick()`. The existing waits on `popUp.currentState.title` stay in place so each step still confirms which page is showing. `popUp` is still used for those title checks, so only the `FullscreenViewModel` import goes away.